Teardown case 5 in DeferredAction undoes a pooling-container registration on an AbstractComposeView. It removes the callback from some set reached through an unclear helper, and the code comment calls that set the view's autofill set. The callback should be removed from the view's own pooling container listeners so that cleanup mirrors registration and does not leave a listener behind. The conflicting-field error message also casts its payload to an unclear type and should use the parser's assignable-field type.

In branch 5, the code first removes the OnAttachStateChangeListener held in context. It then casts payload to PoolingContainerListener (imported as v2_2). Next it calls w20.f_2.O(view) and removes the callback from that object's field `a`. The comment says the callback leaves the view's "autofill set". I can't tell what O returns, and that is the problem. This teardown should exactly undo a pooling-container registration, and the clear way to do that is the library's own removePoolingContainerListener extension on the view. I'll import it and call view.removePoolingContainerListener(callback). I'll also rewrite the comment to say pooling container listeners, because autofill is misleading here. The order stays the same: the attach listener goes first, then the pooling listener.

The error message in the conflicting-values branch has a similar problem. It casts payload to je0.a only to read `name`. I'll cast to kotlinx.datetime.internal.format.parser.AssignableField<*, *> instead, so the message text does not change. I still need to check the matching registration site, which probably adds the listener through the same library API rather than the helper. A test should register a listener on an AbstractComposeView, run action 5, and confirm the listener no longer fires when the pooling container is released.